The dialog_share binding class, and its sibling binding classes in the same package, are written against the unclearly named interface `a_2`, with its root accessor `b()`, and look up child views through the helper `l_2.T`. Code elsewhere that expects a standard AndroidX view binding cannot use these classes, and the names tell a reader nothing about their purpose. The binding for dialog_share should act as an ordinary AndroidX view binding, with the root reached through the usual `getRoot()` accessor. Its lookup and failure behaviour should stay exactly as it is, so that existing callers keep working.

DialogShareBinding implements `a_2`, and its `b()` returns the ConstraintLayout root. The bind logic runs a labelled `missingId` block. It looks up cardViewPager, cb, layoutBottom, layoutSelect, tv_cancel and viewPager in that order with `l_2.T(rootView, id)`, and breaks out on the first null. Only rootView and tvCancel are kept. The other five are checked for presence and then dropped. What I need is conformance to AndroidX's ViewBinding contract, which `a_2`/`b()` only mirror under unclear names.

I will have the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override` and the same return value. Each `l_2.T` call becomes `ViewBindings.findChildViewById`, which is generic in its return type, so the typed locals need no casts. I will drop the `u2.a_2` and `w.l_2` imports. I could keep `a_2` and add `getRoot()` next to it, but that leaves two root accessors and a second interface with no clear purpose. I will do the same conversion in DialogMapNavBinding, DialogMineQrcodeBinding, DialogTryExpireBinding and MorningPicCardBinding. Any caller of `b()` on these classes will need to move to `getRoot()`, and I still need to search the project for those callers, and for anything else typed as `a_2`, before removing it.

The lookup order, the break-on-null control flow and the set of required ids must stay exactly as they are. The thrown message should still name whichever id was missing first. I am also assuming `findChildViewById` searches rootView's descendants the way `l_2.T` does, which I should confirm. A test should inflate the layout and check that `getRoot()` returns the root and that `tvCancel` is set. It should also remove each required id in turn and check that bind fails and names that id.